After the main activity is recreated, for example on a configuration change, picking a theme in Settings should restyle the screen, and the destroyed activity's screen should be torn down. Today the choice may not reach the screen actually showing, and the old screen may linger.

My guess is that the theme chosen in Settings is wired to whichever host view existed when the app first started. After a recreate, a change then reaches a listener or state holder that belongs to the destroyed activity, not to the new MainActivity. It is also likely that the old ComposeHostView keeps its composition alive, so its texts stay around. I still need to check where AppRoot reads the theme and how the host is disposed when the activity is destroyed. The fix should bind the theme to the current activity and release the old composition, not just re-push the theme once after recreate.

The test in AppShellTest recreates the activity through its controller. It opens the drawer and Settings by tapping coordinates, which are probably the menu button and the Settings entry. It then chooses "Dark" from the popup window that opens from "System". It pins two things. First, the corner pixel of the new host settles to AppRoot.DARK_COLORS.surface. Second, the old host reports no texts, which shows its screen went away with the activity.